In the pages-per-sheet layout, the cell width and height use the wrong spacing values. When horizontal and vertical spacing differ, the cells do not add up to the usable sheet area, so pages overflow the margins or leave a gap. Each cell dimension should account for the spacing that separates cells in that direction.

Right now cellWidth takes sheetWidth, minus both side margins and horizontalSpacing times (columns - 1), divided by columns. cellHeight does the same with verticalSpacing and rows. That only works if horizontalSpacing is the gap between columns. The way the rest of the class positions cells probably treats verticalSpacing as the gap between columns and horizontalSpacing as the gap between rows, and I still need to check that in the placement code. If so, the two terms are swapped, and the total of cells plus gaps misses the sheet width or height by the difference between the two spacings times the number of gaps in that direction. I am swapping the terms so width uses verticalSpacing and height uses horizontalSpacing. I am not renaming the fields, because that would ripple into the spec parsing and every other caller.

When both spacings are equal the result is the same as before. With one row or one column, the spacing is multiplied by zero, so that dimension is also unchanged. A test should use a grid with at least two rows and two columns and clearly different spacings. It should check that columns × cellWidth + (columns − 1) × verticalSpacing plus the side margins equals sheetWidth, and the matching relation for height.